When an item's lore has no rarity line, the rarity resolver should fall back to the tooltip style. Today a "supreme" tooltip style never comes out as DIVINE, because the general tooltip-style fallback overrides it. Items with that style should resolve to DIVINE, and other styles should keep mapping as they do now.

In the current fallback block, the first lookup of DataComponents.TOOLTIP_STYLE sets rarity to DIVINE when the path is "supreme". A second lookup runs right after it and unconditionally assigns SkyBlockItemRarity.default(path) whenever any tooltip style exists. So the DIVINE result is always overwritten, and the existing comment states exactly that. The fix is to let the second assignment apply only when rarity is still null, which keeps DIVINE once it is set. I could merge the two lookups into one `when` on the path, but guarding with `rarity ?:` is the smallest change and keeps the special case readable. I also reword the comment so it no longer describes the overwrite.

A test should use lore with no rarity line. It should check that a "supreme" style gives DIVINE and that "mythic" still gives MYTHIC through default, so the normal path stays pinned down.